The banner setup in HomeFragment and the other banner screens passes a bare 0 to setOrientation. Nobody reading it can tell which direction that means without looking up the library. The code should state the horizontal orientation by name, and scrolling should behave exactly as it does now.

In HomeFragment the banner builder chains setOrientation(0) between the indicator colours and setInterval(5000). The 0 is a magic number. It only works because the banner's orientation value matches ViewPager2's orientation constants, and ViewPager2.ORIENTATION_HORIZONTAL is 0. Writing the ViewPager2 constant keeps the value the same, so behaviour does not change, but it makes the intent readable. It also protects against someone "tuning" the number without knowing what it means. The change needs the androidx.viewpager2.widget.ViewPager2 import. ViewPager2 is probably already on the classpath, because the banner library is built on it.

The same literal appears in HotAnchorAdapter, SplashAdDF and PicturePreviewDF, so I am updating all of them together for consistency. setPageStyle(0) stays as it is, because it belongs to a different constant family that I have not checked. No new logic is involved. A quick manual check that each banner still swipes horizontally is enough.